When computing a file's MD5 fails partway, for example on a read error, the exception is swallowed and the opened file stream is never released. The method should still return its empty-string result on failure, but must not leave the file handle open.

Right now `fis` is declared inside the try block. Any exception from `getInstance`, the `FileInputStream` constructor, `read` or the digest loop ends up in the empty catch, and `res` stays "". Because the stream is scoped to the try, the catch cannot reach it, so a stream opened before the failure leaks. To fix that I declare `fis` as null before the try, assign it inside, and close it in the catch. I still need to check whether the success path closes the stream in the part of the method between the read loop and the result.

There are two edge cases. First, `fis` is still null if `getInstance` or the constructor throws, so the close needs a null guard. Second, `close` can throw, and I swallow that so the method still returns "" instead of raising a new error. A test should use a stream that fails mid-read, then assert that the result is "" and that the stream ends up closed.